The recording channel model writes its parameters (the first recording channel, the last channel and the armed flag) through one catch-all value setter, while it reads them back as an index or as a boolean. The writes do not say whether a number is meant as a channel index or a flag as a true/false state, so a write can be taken the wrong way and is hard to check against the reads. These writes should state their intent explicitly and match how the values are read, keeping the current clamping and arming behaviour unchanged.

Today the clamping step compares `region.recording.getInt(0)` with `computeFirstChannel(...)` and, when they differ, writes the new first channel with `setValue`. It then checks `region.maxChannel.getInt(0) + 1` against `computeLastChannel(...)` and writes `computeLastChannel(...) - 1`. The arming paths write `true`, `false` or `success` into `region.armed` with the same `setValue`, and `disarm()` writes `false` only when `region.armed.isPositive(0)` holds. The reads are typed (`getInt`, `isPositive`), but the writes go through a generic entry point. That entry point probably decides for itself how to treat an int or a boolean, and that choice may not line up with reading the value as an index.

I will switch each write to the typed setter that mirrors its read. The two channel parameters get `setIndex`, and the armed flag gets `setBoolean`. I am choosing this over keeping `setValue` and relying on overload resolution or casts at each call site, because the method name then records the intent and the compiler enforces it.

The conditions around the writes stay exactly as they are. The clamp still writes only when the value differs, so it does not re-enter itself. The last channel is still clamped after the first. A failed arm still leaves the button off, and disarming an idle button still fires no change.

Other callers of `setValue` elsewhere in the project probably need the same treatment. I also still need to confirm that the parameter type offers `setIndex` and `setBoolean` with these semantics.

Tests should pin down four things:
- After clamping, `getInt(0)` equals `computeFirstChannel`.
- `maxChannel.getInt(0) + 1` equals `computeLastChannel`.
- A failed arm leaves `armed` false.
- `disarm()` on an unarmed region emits no change.